The game's settings (screen size, scroll speed, etc.) are being consolidated into a single configuration holder, and the dropper enemy still reads them from the old constants class. It needs to use the shared settings so it keeps building and behaves consistently with the other enemies.

Right now DropperSprite's fire only shoots while getY() is above 0 and below GameConstants.screenHeight and the sprite isn't destroyed. Its act moves it down by GameConstants.scrollSpeed + 4 each tick and toggles the frame between 0 and 1. Bomber, WanderingSprite, ShooterSprite and PlayerShip are all moving to GameConfig, and GameCanvas2's paint now writes the clamped screen size into GameConfig.screenWidth and GameConfig.screenHeight. If the dropper kept reading the old class, it would at best see a stale screen height the canvas no longer updates, and at worst fail to compile once the old class is gone. So I point both reads at GameConfig and leave the firing odds, cooldown and movement offset as they are.

A test should place a dropper below the painted screen height and check that it never fires there. It should also check that one act call moves it down by exactly scrollSpeed + 4. Any other places that still reference GameConstants still need a look.